Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 or 21. A reader has to remember which release each number means. The PermissionManager static setup is one example. The wanted outcome is that every such check uses the platform's named version codes, so the intent is readable and lint-friendly, and runtime behaviour stays exactly the same.

In PermissionManager, the static block picks DEFAULT_PERMISSIONS and REQUIRED_PERMISSIONS based on whether the package is "com.heytap.book" and whether SDK_INT is below 29. The "com.heytap.book" branch with SDK_INT at 29 or above also fills ALL_PERMISSIONS. The literal 29 is API level Q, so I replace both comparisons with Build.VERSION_CODES.Q. The strict less-than stays as it is, and the permission arrays stay untouched. Because the constant is a compile-time int equal to 29, the branch taken on every device is identical. This matters here because the block runs once at class load, and a shifted boundary would silently change which permissions a device is asked for.

The same sweep covers the other version checks. 10 becomes GINGERBREAD_MR1, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P and 29 becomes Q. In each case I keep the operator exactly as written, whether <, >, >= or the >= and < pair in getSerialNumber, so no boundary moves. There is no logic to test beyond confirming the build compiles. If tests exist, they should pin the permission sets for SDK 28 versus 29 in both package cases, so any accidental off-by-one shows up.